The SSL certificate table model no longer builds against the reworked shared table model base, which now names its row accessor getElement. It also formats the expiry date through a nonstandard format3 call. The model needs to compile again and show each certificate's expiry date as before.

Right now getValueAt in SslCertificateTableModel fetches its MailSSLCertificateData with getRow(row). The table model base classes are being brought in line with each other, and getRow, getEntry and getRowObject are all giving way to getElement. The other models are being moved the same way: the account mappings, mail server assignments, contacts and signatures. So this model has to switch to getElement too. Otherwise it stops compiling. There is still no null check. Each row is expected to have data and a certificate, and I am not changing that assumption.

The expiry date column calls DATE_FORMAT.format3 on getNotAfter(). The name is unclear, and the usual call is format. Using plain format keeps the cell as a formatted date string. A test should check that getValueAt gives the expected text in the expiry column and the expected trusted value for a known certificate row. I still need to confirm what type DATE_FORMAT is so that format accepts a Date.